In Settings, turning the full-screen/edge-bar (qmp) switch on or off only saves the preference. The floating bars that are already on screen (the bottom bar plus the left and right ones) stay as they are until something else re-reads the setting. The switch should show or hide those bars right away, so the user sees the result as soon as they flip it.

Right now switchQmp goes through bindSwitch with AppConstants.qmpKey and a default of false. As far as I can tell from how the other switches use it, bindSwitch only sets the checked state from PrefsManager and writes the boolean back on change. It has no hook for side effects, so the live floating windows never hear about the toggle. I'll take switchQmp out of the generic helper and wire it by hand, as switchXiaozhi already is. I'll keep the same initial read and the same putBoolean, then also walk the bars by tag: AppConstants.bottomWindowTag, "left" and "right". For each, I fetch it with FloatWindow.get, and if it exists I set its view to VISIBLE or GONE to match the new value. I'd rather not widen bindSwitch with a callback for a single caller.

The main edge case is a bar that was never created, maybe because the service isn't running or no overlay permission was granted. FloatWindow.get probably returns null in that case, so each lookup needs a null guard. I use GONE, not INVISIBLE, so hidden bars take up no space. I also need FloatWindow imported here. A test should flip the switch and check both the stored qmpKey value and the visibility of any existing bar.